The keyboard layout still assumes its key labels are the old `ColorSprite` with `TexturesCash.TextureFromString` textures. The rendering layer has moved to `TextureSprite2` and a different text-texture type, so the casts and type checks no longer line up. The layout needs to work against the current sprite and texture types so that key labels keep the same shared size. Its `active` flag must also stay readable as a plain field from Java callers.

Today `KeyboardLayout` picks out letter keys by casting each widget's last child to `ColorSprite` and checking whether its texture is a `TexturesCash.TextureFromString`. It then folds over the non-symbol keys, taking the smallest `computeFitSize().second` as the shared label height, and rescales every label from the widget matrix. Elsewhere the label sprite becomes `TextureSprite2`, which now derives from `RenderNode`, and its `computeFitSize` casts its texture to `TextTextureKey`. With that, the old casts here would fail at runtime and the `is` check would never match. So I am switching the casts to `TextureSprite2` and the filter to `TextTextureKey`. I am leaving the min-fold and the per-widget rescale logic as they are, so every letter still ends up the same size.

Other parts of the render code now expose fields with `@JvmField`. I am doing the same for `active`, which `TextInputField` sets through `scene.layout`. The Java callers probably need looking at. A test should check that a mixed set of keys yields the minimum fit height as the shared scale. It should also check that repeated relayouts do not compound the scale.